In the calibration flow's user-info writer, both branches fetch the live user-info object with an explicit cast of `realm` to `MutableRealm` and then cast the result to `UserInfoModel?`. This makes the write code noisy and fragile. The writer should get the live copy and store the calibration "step/mode" string with the same behaviour as now, without the casts.

UserInfoWriter picks a branch on `type`. For case 0 and for every other value, it takes `activity.mUserInfo`, gets its latest copy inside the write with `(realm as MutableRealm).findLatest(...)`, casts the result to `UserInfoModel?`, sets `calibration` to `mCurrentCalibrationStep` + "/" + `mCurrentCalibrationMode`, and returns it. The casts are probably there because `realm` was once typed more loosely. Since the class implements a function type, the receiver is probably already a `MutableRealm`, and `findLatest` is generic on the object's type, so both casts add nothing. I still need to check the declared parameter type before I drop them. If `realm` is not a `MutableRealm`, the simplest fix is to change that parameter's type, not to keep casting at each call site.

I am only removing the casts in both branches. The null-safe assignment stays, so a deleted object still returns null. Both branches remain identical, and I am not merging them in this change. A test should write through each `type` value and check that the stored `calibration` string is unchanged.